The app-wide manager singletons keep references to Activities that nothing ever reads back. AppManager still stores the main activity given at startup, and MissionManager does the same. This dead state should go, so nothing lingers past its screen and the classes stay honest about what they do.

AppManager keeps a WeakReference to the activity passed to setMainActivity. AppExit finishes all activities through ActivityHelper.finishAll, clears that field, and kills the process when not in the background. Nothing in this class reads mainActivity. MissionManager has the same pattern: init stores a WeakReference and the class seems not to use it, since its comment says a check finds no missions and only logs. I could switch to a strong reference or add a getter, but nothing needs the activity, so I will drop the field and the import instead.

I am keeping setMainActivity and init as empty methods so existing callers still compile. Removing them outright would mean a look at every call site, which is a larger change. I still need to confirm nothing reaches these fields some other way, probably by searching the project. A test only needs to check that AppExit still finishes activities and kills the process when isBackground is false.